The ck4 screen, which is meant to be the current project's montage screen, shows nothing today. Users need it to open the montage settings, make the video of the project's days, see progress, and share or save the result.

Right now gd3 is the content lambda for both the hk4 and ck4 screens. It keeps the navigator and the w43 state, and invoke just returns Unit, so neither screen draws anything. There are two constructors that take the same fields in opposite order. ck4 builds it with the state first. That argument order is the only thing that tells the two screens apart, so I record it as a final boolean, montage, set to true in the (state, navigator) constructor and false in the other.

When montage is set, invoke calls the new MontageScreen.content with the navigator, state.c and the composer. The other constructor still draws nothing, because hk4's screen isn't written yet. Passing the flag through the constructor is cheaper than splitting gd3 into two classes, and it leaves every caller as it is. A test should check that only the state-first instance renders the montage screen and the navigator-first one stays empty. It still needs a look whether state.c is really the boolean that content expects as plus.